The search screen's content repository does not work as a typed cache. Whatever it reads from disk is handed back as raw JSON text under the content type, and never parsed. The fallback is cast blindly. Its expectations about the cache file also don't match what the rest of the loading code writes and reads. There is also no way to observe the content or ask for it again. I want a repository that gives cached content parsed the same way as fresh content, and uses the fallback only when nothing readable is on disk. Callers should be able to watch the content and request a reload, optionally forced from the server.

Today ContentRepository<T> takes a file, a remote source typed as suspend () -> T, a SwitchLambda and a DeferredAction fallback. Its private loadFromDisk expects the file to hold one JSON object with data, timestamp and heavyProcessed keys. It keeps data as serialized text and then does an unchecked `as? T` on that string. Because of erasure, that cast never really converts anything, so callers asking for a parsed type get a String. The fallback path casts fallback.invoke() to T in the same unchecked way. There is also a private channel of suspend lambdas that nothing here seems to feed or drain.

The deeper problem is that the class disagrees with its own extension functions. loadFromDisk, saveToDisk and emitContent are declared on a non-generic ContentRepository. emitContent fetches a JSON string, saves it and re-reads the file. The extension loadFromDisk parses the whole file text and uses file.lastModified() as the timestamp. So the file on disk is the raw server JSON, not a wrapper object, and the member loader would reject it or misread it. The extensions also need file and the remote source, which are private here. I'll drop the member loader and the wrapper-format constants. I'll make file, remoteSource and a new parser internal, and let the extension loadFromDisk do the reading. loadFromDiskOrFallback then returns a CachedContent<T>, and when nothing could be read it returns fallback() marked isFallback. That way the fallback is typed, invoked only when needed, and callers can tell it from real cache.

I'm splitting the remote source into suspend () -> String plus a (String) -> T parser rather than keeping a typed remote source. The string is what gets saved to disk. Re-reading through the same parser means fresh and cached content go down one path. The extensions gain a type parameter, and emitContent calls remoteSource() in place of fetchContentJson(). The search config fetcher, which already builds one JSON string, plugs in as the remote source. Its class body moves out so getSearchConfig becomes an extension, and that needs a look to make sure context, feedRepository and feedParams are still reachable there.

For observation I'm replacing the lambda channel with an unlimited Boolean channel of refresh requests. getContentFlow turns it into a flow with receiveAsFlow, starts with false so the first collection loads without forcing the server, and uses flatMapLatest so a newer request cancels a load still in progress. Unlimited capacity means a send never waits for room. Since receiveAsFlow fans out, two collectors would split the requests between them. One collector is probably intended, and that's worth checking at the call sites. A parser that throws on a corrupt file should be caught by the try in the extension loader, which would then yield the fallback; I'll confirm that path.

Tests should check four things. First, a missing file gives the fallback with isFallback true and timestamp 0. Second, an existing file is passed through the parser and carries its last-modified time. Third, the first collection emits without a forced fetch, while sending true triggers remoteSource, writes the file and emits parsed content. Fourth, a second request sent during a slow fetch cancels the first.